The home list adapter still loads its ad banner images through the app's own Volley wrapper in the com.zalratec.astrology network package. Banner handling is being moved onto shared code in com.zalralor.android. The adapter should load the top ad images for code "105" and for the per-position ad codes through that shared Volley singleton and its image loader, so the app no longer needs a separate image-loading stack.

Right now HomeItemAdapter imports AstroVolley from com.zalratec.astrology.network. In two places it calls AstroVolley.getInstance(context).imageLoader and passes that loader to adViewHolder.topAdView.setImageUrl along with bannerItem.imageUrl. One place is the top ad for code "105". The other uses adCodes[position]. The fragments are already moving their click handling from bannerItem.link to bannerItem.deepLinkUrl, and the shared library probably provides the Volley singleton, so keeping AstroVolley in this adapter would leave two request queues and two image caches running side by side. My fix is to swap the import for com.zalralor.android.network.VolleySingleton and call VolleySingleton.getInstance(context).imageLoader at both call sites.

I am keeping everything else as it is: the calls to AppUtils.findAdBanner, the null checks on adData, the use of imageList.get(0), the visibility toggles, and the tags on cardView and cellColor. I still need to check that VolleySingleton exposes a public imageLoader field in the same shape as before, and that getInstance accepts this adapter's context. I also need to search for other users of AstroVolley before I decide whether it can be deleted. A test should show that an ad row with a matching banner code loads the image from imageUrl through the shared loader and becomes visible. A row with no matching banner should stay hidden.